The original-price label in the commodity list, and in the batch-download and batch-pay price lists, gets its strike-through by overwriting the text paint's flags. This drops whatever paint flags the TextView already had, such as anti-aliasing. Strike-through should be added while keeping those flags.

In CommodityAdapter the original price text is set from the symbol joined with vip_ori_price. Then originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the single strike-through bit. Any flags the paint already carried are cleared. Anti-aliasing is the likely one, which would leave the crossed-out price looking jagged next to the normal price. The fix is to OR the strike-through bit into the current value from getFlags(), so the existing bits stay.

The same overwrite appears in BuyPercentAdapter and ChapterBuyAdapter, the latter through the paint.flags property. I'll apply the same OR in all three so the price rows look alike. Since bindItem runs again on recycled views, ORing the same bit more than once is harmless. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.